The lock session manager no longer builds against the reworked packet model classes, and it still pulls in the old logging and time helpers that have moved. The send methods for config, user info, add user, add card, name record, device config and Wi-Fi config need to work again with the current model API. Every argument must still land in the same spot of the outgoing packet. Their doc comments should describe the fields as they are now named. The Wi-Fi config packet must keep sending the current time in seconds.

Today the manager fills each packet through setters named after what the fields were once thought to hold: setKeyName, setValueB, setTmcID, setMacID, setAlias, setUid, setPhoneName and so on. The model classes in the libhome package are being reworked under plainer, more generic names. The new command classes, for example, use setAddress, setUserName, setCount, setPassword and setPayload. So these calls probably no longer resolve. The imports of util.Logger and util.TimeUtil point at helpers that have moved. Logging now comes from logging.Logger, and the clock comes from the Kotlin DateUtils in the home utils package, reached through its Companion.

I want to keep every send method's public signature and behaviour as they are and only re-point the calls. Callers pass values under odd names such as hostName, tmcID and sesnetData. Renaming those parameters or reworking the methods would spread into callers for no gain. The task is a one-to-one mapping: each old setter becomes the new setter that owns the same slot. In sendConfig, hostName goes to label, userName to code, the short timestamp to sequence, valueB to timestamp, valueC to length and crc32 to data. In sendAddUser, mode now goes to a field actually called mode, and keyID goes to type. The bind time, which is always -1, becomes the end time. The doc comments have to follow, because they describe where arguments land. The sendAddUser comment loses its "mode into key id" remark, and the sendAddCard comment speaks of remark, flag and payload.

The trap is that a name kept on both sides can now mean a different slot. In KeyInfoPacket, setTimestamp used to take the short argument. Now it takes valueB, and the short goes to setSequence. In DeviceConfigPacket, mode goes to setTimestamp and timeStamp goes to setLength. That looks wrong at first glance, but it has to follow slot position and type, not the names. I need to check each class's field order, widths and parameter types against the old setters, so no value is narrowed or widened silently. A byte argument must not land in an int setter that changes the packet size. Length-prefixed tails need the same care: sesnetLen with sesnetData, valueC with crc32, length with signInData. The count setter and the data setter have to stay paired the way the packet class expects.

In the Wi-Fi config path the start time becomes DateUtils.Companion.getGmtMillis() divided by 1000 and cast to int, and nowTime goes to the end-time slot. I should check that getGmtMillis returns plain epoch milliseconds, as TimeUtil.now() probably did, and not a zone-shifted value. Otherwise the lock would get a skewed clock. The comment's example, 1700000000123 ms becoming 1700000000, still holds for that arithmetic. I also need to check that logging.Logger.log takes a single String like the old one, since many other methods in this class call it unchanged.

Outside this file, any other caller of the renamed setters will need the same treatment, and those probably still need a sweep. The new command and response classes added alongside this work are not used here, so they don't add more edits to this class.

A test should serialize each of these packets with distinct, recognisable argument values and compare toBytes against the expected byte layout. That pins down that every argument sits at the same offset with the same width as before. The add-user packet should show -1 in the end-time slot whatever activateTime is. For Wi-Fi config, the first time field should be within a second or two of the current epoch seconds, and the second should equal nowTime.